Several Robolectric test classes each build and inject their own fake GPS fix. They set latitude, longitude, time and elapsed-realtime on a Location, push it through the shadow LocationManager, then idle the main looper. The copies differ. MainActivityTest and OrderDetailsTest idle only one second before the next fix. The other copies wait four seconds, and NewDingWeiTest alone can backdate a fix. Because of this, fixes can be dropped by a minimum update interval and tests behave unevenly. I want one shared, consistent way for every test to feed a GPS fix.

Right now the map-order test in MainActivityTest builds a Location inline. It simulates the fix and then idles the main looper for one second. OrderDetailsTest's fixes loop does the same thing each time round. JiJiaQiTest and NewDingWeiTest have static fix helpers that idle four seconds first and then idle after injecting. NewDingWeiTest's helper also takes an age so it can test a stale fix. The one-second spacing is the weak spot. If the location request uses a 3 s minimum update interval, as the four-second helpers suggest, back-to-back fixes in the OrderDetailsTest loop probably get throttled. The only reason they don't break is luck or a single fix.

I'll lift the four-second version into AppTestBase as gpsFix(lat, lng, ageMillis), since every caller already extends it. It advances the looper four seconds first, so any earlier fix is more than 3 s old. It then stamps the time minus ageMillis, simulates the fix through getSystemService(LocationManager.class), and idles so the posted callbacks run. Callers that want a fresh fix pass 0. NewDingWeiTest passes ten minutes to check that a stale fix is ignored. With that in place, the local fix helpers and the now-unused imports go away in each test: Context, Location, LocationManager, SystemClock, Duration and MotionEvent here. I still need to check that each remaining import has a use. In MainActivityTest, the click after the fix must still finish DiTuXiaDan and bring up the tariff dialog. Waiting four seconds rather than one should only make that more reliable.